Swiping through the onboarding pages on the sign-in placeholder screen goes the wrong way. A left swipe shows the previous page, a right swipe the next, and forward swiping stops early at the second page. Each swipe should move one page in the swipe's direction, stopping at the first and last pages, with the lit indicator matching the page shown.

In the touch handling of `ProfilePlaceholderActivity`, a right swipe decrements `flipperPosition` and sets the slide-in-from-left animations, then calls `viewFlipper.showNext()`. A left swipe increments it and slides in from the right, then calls `showPrevious()`. So the animation and the counter say one direction while the flipper moves the other. `ViewFlipper` wraps around, so from the first page a left swipe probably lands on the last page while `flipperPosition` reads 1, and the indicator, likely driven by `onFlipperChanged`, lights the wrong dot. The forward guard also compares `getDisplayedChild()` against the literal 1, which blocks forward movement at the second of three pages.

I'll swap the two show calls so each matches its animation and counter change. I'll also make the forward guard stop at `getChildCount() - 1`, so it follows the real page count. The backward guard sits above this block and still needs a look to confirm it stops at child 0. Both guards return before the counter changes, which keeps `flipperPosition` in step with the flipper at the ends.

A test should swipe left three times and then right three times, with expected pages 1, 2, 2, 1, 0, 0. After each swipe it should check that only that page's indicator is enabled.